The shift pool screen's UI state uses property names that no longer match what they drive. `selectedLocationName` is just the name shown in the location header, and `accountWideShifts` really decides whether the account-wide location picker appears. The view model needs to write to the renamed state fields, `locationName` and `showAccountWideLocationPicker`, so the names describe their UI effect and stay consistent with the other screens' states.

Today `ShiftPoolViewModel` writes `selectedLocationName = location.address` when it sets up the tabs and again when a tab is selected. It writes `selectedLocationName = name` and `accountWideShifts = accountWideShifts` when a location is chosen. `onOpenShiftsAllLocationsChanged` also copies `accountWideShifts = hasAccountWide` into the state. The state class is probably being renamed alongside this, so every `copy` call here must use `locationName` and `showAccountWideLocationPicker`, or the file stops compiling. Other view models get the same treatment in this pass, such as `isLoading`/`loading` becoming `isRefreshing`, so this is one part of a wider naming cleanup.

I only rename the state fields. The view model's private `accountWideShifts` variable stays as it is, because it tracks the backend flag and is not a UI concern. The values assigned stay the same, so behaviour should not change. Composables and tests that read `selectedLocationName` or `accountWideShifts` from the state still need checking and updating. A test should assert that `locationName` follows the selected tab's address and the chosen location's name. It should also check that `showAccountWideLocationPicker` reflects both the location-selection path and `onOpenShiftsAllLocationsChanged`.